The view binding for the record panel exposes its views under generic names such as textView, radioGroup and radioGroup2. Callers cannot tell the title from the mode selector or the quality selector. The fields should be named for their roles so the code that uses them reads clearly and is harder to get wrong.

FragmentRecordPanelBinding currently keeps a ConstraintLayout root plus three public fields, textView, radioGroup and radioGroup2, assigned in constructor order. The comments say the two RadioGroups are the only selection controls exposed and that their buttons are reached through the groups. Nothing about the first group says it chooses the mode, or that the second chooses quality, so any caller has to remember which is which. I rename the fields to titleText, modeGroup and qualityGroup. Several of the other binding classes are also renaming fields, some to titleText, though not all of them to role-based names.

I leave the constructor parameters and their order unchanged. The comment says the order matches how bind stores the kept views, so only the field assignments change. Every caller that reads the old field names probably still needs a look and an update, because the old names will no longer compile. A test should bind the layout and check that modeGroup and qualityGroup refer to the intended groups and not to each other.